The search request model `Conditions` names its JSON keys with an unclear `cm1` annotation, and neighbouring models each use a different one. Search filters should go out under their snake_case keys (`key_word`, `movie_type` and so on) with the JSON library the models already share, so the server reads them.

Right now `Conditions` puts `@field:cm1(name = ...)` on each constructor property, imported from `unnamed.cm1`. It is unclear what that annotation is, and the Moshi adapters probably never read it. If so, the keys come out as the Kotlin property names (`keyWord`, `movieType`) rather than `key_word` and `movie_type`, and the server does not get the filters. Several models already import `com.squareup.moshi.Json`, but others use `SerializedName`, `JsonName`, `JsonField`, `ApiField`, `cm1` or `unnamed.Json`. I am standardising all of them on Moshi's `@Json`.

I am also dropping the `@field:` use-site target. A bare `@Json` on a constructor property is the form Moshi's Kotlin support reliably picks up, while a field-only annotation is probably missed. So the models that already use Moshi with `@field:Json` change too, and other files with the old imports still need a look. Null filters may be left out, but whether nulls are written or skipped depends on the adapter setup, which I still need to check. A test should serialize a `Conditions` and assert the snake_case keys. It should also round-trip a payload with missing nullable keys.